The video loader keeps the result of each HTTP request in a field named `call`, but what it holds is an OkHttp `Response`, not a `Call`. Anyone reading the close logic or the status-code check is misled about what is being closed and inspected. The field should be named for what it is, and the loader's behaviour should not change at all.

In RemoteVideosLoader, the field `call` is assigned the result of `client.newCall(request.build()).execute()`, which is a Response. The code reads the body and the status code from it, and closes it before and after each request. The name suggests an OkHttp Call, which could be cancelled, so a reader may think the closes before and after the request cancel an in-flight request. They do not. They only release the previous or current response body. I will rename the field to `response` everywhere it is used. That covers the null checks, both `close()` sites, the `body()` read and the `code() == 200` check. I am keeping the field, the double close and the swallowed-exception block exactly as they are, because this is only a naming fix and should not change any behaviour.

The field is private, so nothing outside the class should reference it, but I should still search the project for any other mention of the name. No new test is needed. The existing behaviour of returning parsed items on a 200 and null otherwise should still pass unchanged.